The modify-raise-salary presenter no longer fits the shared presenter, view and HTTP callback layer. The loading indicator, request sending, cancellation tracking and the callback hook all use other names there now, so this presenter has to follow along with the other pay and raise-salary presenters. It also mishandles server replies that come back through the error path: a reply carrying flag 1 should count as success and update the salary day. Any other error should show the server's message to the user instead of failing silently.

Today the callback in ModifyRaiseSalaryPresenter calls view.showProgressDialog(true) on start and view.hideProgressDialog() on finish. The request is built with request(responseCallBack), stored in the request field and registered through addCancelableRequest, and the callback is exposed through getCallback(). The related presenters are moving to showLoading, dismissProgress, sendRequest, the currentRequest field, addRequest and getCallBack, so the shared layer is probably being renamed. I'll follow it exactly. I'll keep the true argument to showLoading, as ToRaiseSalaryPresenter does, since this is a page-level load and not a payment action.

The behavioural gap is API errors. When the server's answer goes to the error path, nothing here reacts to it. That means a reply with flag equal to 1 never reaches onInitSuccess, and the salaryDay kept in the field is never passed on. I'll override onApiError with the same shape as the sibling presenters: on flag 1, forward the bean to onSuccess and return; otherwise call UIUtils.showToast(context, bean.msg). I prefer this over changing the base callback because each presenter types its own bean, and the other presenters handle it the same way locally. I still need to check what the toast does if msg is null. The override annotation also ends up on onApiError, so onSuccess loses its compile-time check unless I keep one on it too.

A test should pin down four things. A flag-1 error reply triggers onInitSuccess with the stored salary day. Any other flag shows a toast with bean.msg and does not trigger onInitSuccess. The loading indicator is shown with true and dismissed on finish. The sent request is registered so it can be cancelled.